Tidy up the user details screen without changing what it does. In the click handler, the friends-circle branch builds a string list right after starting the activity and never uses it. The avatar viewer branch builds its one-item list as a plain List and then has to cast it to ArrayList to pass it along. The add-contact flow also pulls each resource string into a short-lived local before using it once. These leftovers make the code harder to read and trigger unused-variable warnings. The screen should behave exactly as it does today.

In the click handler of UserDetailsActivity, the friends-circle case puts phone and user_heading extras on the intent, calls startAct, and then allocates imgeData, a List<String> that nothing reads. It is dead code and can go. The avatar case declares imgeData1 as List<String>, adds item.getUser_heading(), and casts it to ArrayList<String> for putStringArrayListExtra. The cast only works because the object behind it happens to be an ArrayList. I will declare the local as ArrayList<String> and call it images. The extra still goes out as the same single-entry list under the "list" key, and the existing null check on item still comes first, so a failed profile load still returns before getUser_heading is called.

The add-contact request has three single-use locals: stri for the progress message, and s1 and s2 for the success and failure toasts. I will pass getResources().getString(...) straight into setMessage and Toast.makeText. Each lookup still runs at the same point. The failure toast still appends e.getMessage() to the resource text. Dismissal and toast calls stay inside runOnUiThread as they are now. setCanceledOnTouchOutside(false) and show() are untouched.

The same pass applies to LabelAddActivity's adapter getView. There, username and nameTextview are assigned but, as far as I can tell, never read, so they can be dropped. Before I do that I should confirm nothing later in that method, or in an inner listener, captures them. Since behaviour should not change, there is nothing new to test. A manual check is enough: tap the avatar and confirm the viewer opens with one image, open the friends-circle page, and send a contact request on both the success and failure paths to confirm the dialog closes and the toasts still read correctly.